When a level screen finishes, the main screen reads the returned level number and background scroll offsets using bare string keys ("level", "bgScroll"). These strings are repeated separately from wherever the level screen writes them. If the two sides ever drift, the pager silently returns to level 0 with no offsets. Nothing flags the mismatch. The same file also uses terse names like `s`, `r` and `f` in the unsolved-level search and the scroller-swap code, which makes them harder to follow. The keys should be shared, and those names should say what they hold. Behaviour must not change.

Today `onActivityResult` in MainActivity handles `Rebus.ACTIVITY_LEVEL` by calling `data.getIntExtra("level", 0)` and `data.getIntArrayExtra("bgScroll")`, then feeds the results to `mPager.setLayerOffsets` and `mPager.setCurrentItem`. The keys are literals that have to match whatever the level activity puts into its result intent. A typo on either side would not fail. `getIntExtra` just falls back to 0, and the array lookup probably comes back null, so the player lands on the first level. The fragmented main activity has the same pattern and is being moved to keys owned by `Fragment_Level`. So the sensible fix here is for the level activity to own its result keys as public constants, `LevelActivity.KEY_LEVEL` and `LevelActivity.KEY_BG_SCROLL`, and for MainActivity to reference them through an import.

I prefer keys owned by the producing activity over a shared constants holder or a private copy here. The writer and the reader then compile against the same symbol. This also matches the direction taken with `Fragment_Level`. I still need to check that `LevelActivity` actually declares both constants with the current string values, "level" and "bgScroll", and that its own `putExtra` calls use them. Otherwise the rename could change the wire format between the two screens.

The rest is naming. In `getFirstLevelWithUnsolved`, the outer counter `s` runs up to 18 and the inner `r` up to 8, and both are passed to `Utils.rebusIndex`. Renaming them `level` and `rebus` says what they index without touching the bounds, the "rebusSolved" lookup, or the fallback of 17. In the delayed scroll runnable, `f` is the reflected `mScroller` field and `finalF` is its final copy. Calling them `scrollerField` and `finalField` lines up with the existing `sInterpolatorField` and with the same rename in `Fragment_MainPageScroller`, so both copies of this reflection trick read alike.

The edge cases are behavioural and should stay exactly as they are. A result intent missing the level still defaults to 0. A missing offsets array is passed straight to `setLayerOffsets` as before. The reflection block still swallows `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException`. The restore still runs only when both the field and the old scroller were captured, waiting the duration plus 500 ms before putting the old scroller back, re-enabling scrolling and calling `onComplete`. I must be careful that the local `level` in the loop doesn't shadow anything it needs. It lives in its own method, so it doesn't clash with the `level` in `onActivityResult`.

For testing, the key thing to pin down is the round trip. Finishing a level with a chosen level index and offset array should bring the main pager back to that page with those layer offsets. Ideally the test builds the result with the same constants the level screen uses. A second check is that `getFirstLevelWithUnsolved` still returns the first level with any unsolved rebus, and 17 when everything is solved.